The address autocomplete adapter exposes its list of predictions through a Java-style setter method. Callers in the map screen and the manage-address screen should be able to assign the list as a plain Kotlin property. This makes the adapter idiomatic to use and lets it read cleanly from Kotlin callers.

Both view models update the adapter in the same two ways. On a successful findAutocompletePredictions result they pass the predictions in through setListOfAddresses and call notifyDataSetChanged. When the query no longer qualifies for a lookup, they clear the list with an empty listOf() on the UI thread. The adapter, which probably is or is becoming Kotlin, should expose listOfAddresses as a mutable property. Call sites then read as assignments instead of explicit setter calls.

I'm keeping each call site's behaviour exactly as it is. The explicit notifyDataSetChanged call stays, and so do the existing threading and the rule that only success updates the list. I'm not folding the notify call into a custom setter, because that would change behaviour everywhere at once. I still need to check the adapter's property definition and any other callers in the project. Tests should confirm that clearing empties the list and that successful predictions replace it.